A suspend function frame built the Java way, as a ResumeContinuation on a ResolvableSource caller, keeps hold of its intercepted continuation after it finishes. It should release that continuation once done, like compiled coroutines do, so finished frames don't pin dispatcher-wrapped continuations in memory.

Today the frame intercepts its continuation through the context's dispatcher so it resumes on the right thread, and the existing test already checks that it resumes on "frame-test" with "got value". Nothing resets the caller's resolvedRef after completion, though. The result is that a finished frame still points at the dispatched continuation. Kotlin's own continuations clear that reference in their release step by replacing it with a completed marker. The frame should do the same once it completes.

I want the release to reuse the existing CompletedContinuation.COMPLETED sentinel instead of nulling the field. Null probably means "not yet intercepted", so reusing it could cause a later intercept to run again. That also means the interceptor's release hook has to run on the intercepted value before it is replaced. The release belongs on the completion path, so the cancellation path likely needs checking as well. The test should assert with assertSame that caller.resolvedRef is COMPLETED after the value arrives, and the class comment should mention this.